The notice-group row on the notices page still loads its circular thumbnail through the old `UrlHelper` helper. The app is moving URL building for shared files onto its renamed home. This row needs to follow so it keeps compiling and shows the same thumbnail.

Right now `buildNotiItem` imports `unnamed.UrlHelper` and passes `UrlHelper.getSharedFileUrl(imgThumb ?: "")` to `TorvalixCircleImage`. The shared-file URL helper is being renamed to `AppUrls` across the codebase. The sub-notice items, the avatar view, the topic dialog delegate, the feed view holder and the issue detail holder all switch over together. If this file keeps the old name it probably stops compiling once `UrlHelper` is gone. So the fix is only the import and the one call site. The null fallback to "", the 45.dp size and the click handling stay exactly as they are.

I am not wrapping the old name in an alias or a forwarding object. Every caller is moving in the same sweep, and two names for one helper would only confuse readers. A test, if any, should check that a group with a null `imgThumb` still asks for the URL of "". It should also check that a present hash yields the same URL as before. Any remaining `UrlHelper` references elsewhere in the project still need a search.